Screen-size lookups across the app go through several different helpers, some with unclear names. On the home screen, the banner pager's height comes from a device helper, while other screens use different calls. I want all screen-dimension reads to go through one shared utility so layout sizing stays consistent and readable. The banner must stay square.

In MakeupHomeActivity the banner ViewPager (vp_home_banner) has its layout height set to DeviceUtils.getScreenWidth(), so the pager is square. Other screens get the same kind of value from helpers with unclear names, like a_2.j() and a_2.i(). Those screens are moving to DimenUtils.getScreenWidth(), getScreenHeight() and dp2px. If this screen keeps calling DeviceUtils, it stays the one outlier. That keeps an extra dependency alive, and it leaves two sources that could report screen width differently, for example on how system bars are counted.

The fix is small. I call the no-argument DimenUtils.getScreenWidth() in place of the DeviceUtils call and swap the import to match. The comment about the square banner stays as it is. I need to check that the DimenUtils version returns the same full screen width in pixels. I also need to check whether DeviceUtils is still imported anywhere else before anyone removes it. A test should confirm that the banner pager's height still equals the screen width in both portrait and landscape.